The billpay flow no longer builds against the current confirmation SDK and billpay config classes. Its Java-style setter and getter calls on the config, the confirmation model and the confirmation flow controller no longer resolve. Registering the confirmation callback and reporting a PIN-verification error with a retry action also fail to compile. The module should build against the updated APIs while keeping the same runtime behaviour: the same fields and values, the same order of confirmation entries, and the same retry-on-failure handling. Other feature modules are moving to the same APIs, and this one must not block them.

Today the billpay manager fills the billpay config with calls such as setCustomerId, setBearerCode and setBillType. A few fields, including mfsPrimaryTenant, accountNumber, senderType and remarks, are already assigned as properties. The confirmation objects are built the same way through setters: TransactionconfirmationModel, TransactionconfirmationPayeeInfo, the amount, account and payer details, and the payable details created inside apply blocks. Entries go into the list through getTransactionconfirmationList(). The model and callback reach the flow through setConfirmationModel and setConfirmationFlowCallBack. In the payment failure path, the PIN view's showError takes a retry lambda.

The cause is probably that these classes now declare their fields as Kotlin properties. Kotlin code cannot call setX or getX on a Kotlin-declared property, so every one of those calls is now unresolved. The same shift shows up in the transfer and recharge modules, where the code moves to property assignments like amoutDetailsAmount and accountDetailsCurrencyCode. So I will switch this file to property syntax throughout. That includes model.transactionconfirmationList, which I am assuming is exposed as a mutable list since entries are added to it. I won't add compatibility setter extensions. They would hide the API change and leave this module looking different from its siblings.

Two calls are not plain renames. The flow callback is now registered through registerConfirmationFlowCallBack, which matches the recharge module. The PIN view's error method is now handleError, and I expect it to keep the same throwable-plus-retry-lambda shape. I still need to check its signature to be sure the retry block is invoked the same way. For the model, the recharge module calls startFlow on its controller, while here I plan to assign confirmationFlow.confirmationModel directly. I still need to confirm that this controller type exposes that property and that assigning it does not itself start anything before openConfirmation is called. The config's setBillFeesFlowCallBack and setBillpayFlowCallBack stay as method calls. They look like real functions rather than property setters, but I will verify they still exist under those names.

Ordering matters more than syntax here, and it must not shift during the edit. The fee listener is attached before loadFees runs. The manager's mobileNumber field is assigned before info.userMobilenumber reads it. The list keeps the same five entries in the same order: payee info, amount details, the commission and service-charge payable block, NetPayable, and the payer details. The model and callback are set before openConfirmation. In the failure callback, hideProgress still runs first, and the retry still calls showProgress and then presenter.payBill(mobileNumber).

The multi-line setter calls for the page title, amount title, wallet title, wallet drawable, "from" title and button text collapse into single assignments. I need to keep each expression identical so the same string and drawable resources are read. The spannable builders passed as amoutDetailsAmount, accountDetailsValue and payableDetailsValue are the same objects as before. Other modules and files touched by the same API update, such as the bank-operations manager with its renamed dependency property, are handled separately. A project-wide build should confirm nothing else in billpay still calls the removed accessors.

For tests, the main check is that the module compiles against the updated SDK. Beyond that, a test should drive the fees-success path with known amount, commission, service charge and payee state, then assert on the ConfirmationModel handed to the flow. It should check the page title, the payee fields including the mobile number, the list order and entry types, the NetPayable label, and the button text. It should also confirm the registered callback is a ConfirmCallback. A second test should trigger the billpay failure path and check that the retry lambda given to handleError shows progress and calls payBill with the current mobile number.